Every Robolectric test class repeats the same setup and teardown: start the fake server, grant permissions, then delete the database afterwards. I want this shared per-test session handled in one reusable place, so that a new test class gets the same lifecycle without copying it and cannot drift.

Today PushTest, like CourseTabTest, SettingsTest, StudentsTest and the other screen tests, has a @Before that calls AppRunner.startServer() and AppRunner.grantPermissions(), plus an @After that calls CommonUtils.deleteDatabase(AppRunner.app()). The bodies are the same in every class. When one class forgets or reorders a step, state can probably leak between tests. I will move this lifecycle into a JUnit rule, a nested AppRunner.Session, and give each class a single public final @Rule field. I prefer a rule to an abstract base test class because it composes with the existing @RunWith(RobolectricTestRunner.class) and the per-class annotations, such as @GraphicsMode, without tying the classes to one hierarchy.

The rule has to keep the current order: server first, then permissions before the test, and the database deleted after it even when the test fails. That points to a finally block, or to ExternalResource's after hook. The org.junit.Before/After imports go away. So does the CommonUtils import wherever it is no longer used. CourseTabTest and SettingsTest probably still use CommonUtils, so their imports stay. The existing tests running green serves as the check, and one test should confirm the database is cleared after a failing test.